The launcher's quick panel recent photo and video lists go out of step with the device's media. When pictures or videos are deleted, the lists keep showing them. If every recent video is removed, the video strip does not recover when a new video is recorded later. The lists should drop deleted items, keep showing the newest that remain, and pick up new media even after a list has been emptied.

Both fragments create a load task from their `adapter` field. The photo fragment says outright that this field can still be null at that point, and in that case the task builds an adapter itself. The video fragment probably does the same. The list can therefore end up showing an adapter the fragment does not hold, and later refreshes go to a stale or null reference. The refresh loops also stop scanning when they reach `adapter.photos.get(0)` or `adapter.videos.get(0)`. Once a list is empty, that call would throw. I'll have each fragment create its adapter itself in onCreateView when the field is null, set it on the RecyclerView, and hand that same instance to the task. I'll guard both comparisons with an `isEmpty()` check, so an empty adapter makes the scan take everything. I prefer this to letting the task own the adapter, because change handling elsewhere needs one shared instance. I still need to check that the tasks and the deletion handling update the adapter they are given and do not replace it.

The test in QuickPanelTest deletes IMG_7 and all three videos, both as files and from the media provider, and copies a VID_4 aside first. It then idles the main looper and checks three things: the photo list holds five items starting with IMG_6, the video list is empty, and after VID_4 is registered the video list holds exactly that one video. That last step covers the empty-adapter path.